On the settlement screen, tapping the submit button does nothing, so an order cannot be placed from it. Also, while the settlement page data loads, the progress dialog never goes away, whether the request works or fails. Submitting should place the settlement, and the dialog should close in both cases.

The click handler in SettlementActivity switches on view ids. It toggles the credit option, but no case handles the submit button's id, 2131364877, so taps on it fall through silently. The submit logic already lives in postSettlement(), so I add a case for that id that calls it. The raw numeric id is unclear compared with a named resource, but the switch matches on this literal, so I follow the same form. I should still confirm the id really belongs to the submit view.

The page-data request made through RXHttpUtil.requestByFormPostAsOriginalResponse never dismisses the loading dialog. I call hideDialog() at the very top of success, before parsing, so the dialog closes even when the status is not 1 or when parsing throws. I also override onError to call hideDialog(), so a network failure does not leave the screen blocked. A non-1 status still leaves the page empty, as before. Tests should check that tapping submit triggers postSettlement, and that the dialog is dismissed after a success, after a status other than 1, and after an error.